The composable lambda classes in app.ui3 cast their composer argument to an unclear type, E.p_2. That makes the code hard to read and hard to check against Compose's API. These classes should use Compose's real runtime types, starting with ChatActionWrapper, so the composer handling is clear to maintainers.

Right now ChatActionWrapper.i casts composerArg to E.p_2 in both the mode-0 branch and the default branch. It then calls z(), R(...) and the other methods on it. The body is skipped only when the changed bits masked with 3 equal 2 and z() allows skipping. E.p_2 is plainly the composer, so I want to type it as androidx.compose.runtime.Composer and import that. Every call on it stays the same, and the skip check, the group keys and the return of t1.j_2.a do not change.

The same rename runs across the sibling wrappers: ActionDispatcher, NextMonthLabel, ContentUpdateWrapper and the rest. Related aliases become their Compose names too, such as CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal. This only works if Composer really exposes z, R, M and the other methods under those names. I still need to confirm that, or the casts will fail to compile. A compile check plus an existing UI test that exercises both modes should be enough, since behaviour must not change.